The hand-written layout binding classes, starting with FragmentNewNavigationBinding, depend on an in-house `binding` package (BindingViewHolder and ViewFinder) for the holder contract and child-view lookup. We want these bindings on the standard AndroidX view binding contract and lookup helper instead. Code that accepts any binding then works with them without adapters, and there is one less custom helper to maintain. The lookups, the null checks and the missing-id failure behaviour should stay exactly as they are.

FragmentNewNavigationBinding currently implements BindingViewHolder and resolves its four children with ViewFinder.findChildViewById. Those children are the coordinator layout, the bottom navigation, the fragment container and the floating action button. Each id comes from ResourceIds. A null result breaks out of the labelled missingId block, so the binding is only constructed when every child is present. The in-house interface and finder work, but they duplicate what androidx.viewbinding already offers: the ViewBinding interface and ViewBindings.findChildViewById. Keeping a private copy only isolates these classes from code written against the standard type.

The minimal move is to swap the imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById at each lookup. I'll leave the labelled-break structure and the null checks alone so the missing-id path behaves as before. ViewBinding requires getRoot, so I need to confirm this class already exposes getRoot returning the ConstraintLayout rootView. The other binding classes need the same treatment. Some of them call ViewFinder.findChildView rather than findChildViewById, and those must map to ViewBindings.findChildViewById too. Once nothing references the old `binding` package it can probably go, and the androidx.viewbinding dependency has to be available to the module. A test should bind a fully populated layout and check that each field is the expected view. It should also drop one id and check that bind still throws for the missing child rather than returning a half-populated binding.